The zero-argument callbacks in the app still use the unclear project interface W9.a_2 with a method named b(). They should use Kotlin's standard no-argument function type instead. That lets Kotlin callers pass ordinary lambdas and makes the code easier to read. The ContactRingtoneTest also needs to keep compiling and running against the new callback type.

Today classes such as ActivityProvider, EmptyAction, ClickAction and the various action helpers implement W9.a_2 and expose their behaviour through b(). Composables like DoneDialog take W9.a_2 parameters and call .b() on them. In the test setUp, the ToneOptionModel is obtained by calling b() on a kind-0 ActivityProvider. The dismiss callback handed to g6.e_2.e is a lambda typed as W9.a_2. Once the implementers move to kotlin.jvm.functions.Function0 with invoke(), both call sites in this test break. The setUp call has to become invoke(), and the dismiss lambda has to be typed as Function0.

I'm using Function0 itself rather than a thin alias because that is the type Kotlin lambdas compile to, so no adapter layer is needed. It is a raw type in Java, and the lambda still returns a value through the boolean assignment, which is acceptable. Before deciding the test is done, I still need to check that the g6.e_2.e parameter now expects Function0. The test should still show two things: the model comes out of the provider as a ToneOptionModel, and a dismiss sets dismissed[0].